The helper that shows loading and network status messages in our list fragments is called through vague, lifecycle-sounding methods: onResumeLoading, onPauseLoading, share, startLoading and cancelLoading. Callers are hard to read and easy to confuse with real Fragment lifecycle calls. The fragments should call the helper through names that say plainly what they do: show, hide, show a message, begin a load, cancel.

In SquareFriendFragment, statusHelper.onResumeLoading() runs when a load succeeds or the list is finished. onPauseLoading() runs when the network is unavailable or CommonEnvManager.checkNetMode() fails. share(tipInfo) runs otherwise, to surface the tip. None of those names say what happens. "share" especially reads like a social-share action, not "display this text". The helper's methods are being renamed to show, hide, showMessage, createTask and cancel. So every call site has to move in the same change, or the build breaks.

This file only needs show, hide and showMessage. DynamicFriendsFragment and KtvCenterListFragment use the same helper and need the same kind of edits, including createTask and, in DynamicFriendsFragment, cancel. The branching conditions and null checks stay exactly as they are; only the call names change. It is probably worth searching for any other callers of the old names. No behaviour should change, so a test should confirm that success still shows the helper, no-network still hides it, and an error with a network shows the tip text.